When a page fails to load in a WebProFragment, the fragment briefly shows the error state and then flips to the success state, because the page still reports finishing afterwards. A failed load should stay in the error state so users see the real outcome.

Right now WebProViewClient forwards three callbacks straight to the fragment: onPageStarted calls onStateLoading, onReceivedError calls onStateError, and onPageFinished always calls onStateSuccess. WebView calls onPageFinished even after a load has failed, so the error state set in onReceivedError is overwritten by success. I keep a per-load failure flag on the client. It is set in onReceivedError and cleared in onPageStarted, and onPageFinished reports success only when it is not set. Resetting in onPageStarted rather than in onPageFinished means a later retry or navigation starts clean.

I could instead have the fragment ignore success after an error. But the fragment has no idea of load boundaries, and the client sees them directly. I am only handling the deprecated four-argument onReceivedError. Whether the newer WebResourceError overload ends up calling it on every API level still needs checking. A test should run a failed load and check that onStateError is not followed by onStateSuccess. It should also check that a successful load after a failed one reports success again.